Local log uploads run on their own upload executor thread as well as on the APM worker thread. That means two background threads with no clear order between them. Uploads should run on the APM thread, so work is ordered predictably and only one queue needs draining.

Today the `newEvents()` helper in `ApmAgentTest` waits on one latch with a count of two. It posts one countdown to `AsyncExecutor.Holder.INSTANCE` and one to `UploadExecutor.getInstance()`. Only after both run does it read `EventDispatcher`. That double wait exists because uploads can finish on the separate upload thread after the APM thread has gone idle. I am moving upload work onto the APM thread and dropping the separate executor. The other call sites probably need a look to be sure nothing else submits there. I prefer this to keeping the executor and adding more syncing, since one ordered thread removes the race.

Once uploads share the APM thread, one posted countdown is enough. Anything queued earlier runs before it. So the latch drops to 1, and the `UploadExecutor` import goes away. The doc comment also needs fixing. The helper slices from `seen`, so it returns events since the last call, not since `setUp`. The tests should still check that upload-triggered events appear after a single drain of the APM thread.